The period edit screen reads its view model and view binding through names that differ from those the other edit pages are moving to, so the pages drift apart. The screen should use the shared naming while showing the same title and prefilled name.

Right now PeriodEditPage sets its header from viewModel.titleResId, checks isEditing to decide whether to prefill, and writes the period's name into binding.nameInput. TaskEditPage is switching its title read to a shorter name, and other pages and adapters are being renamed too, so I want this page to follow the same convention. I'll read the title, edit flag and name input through their new names. I won't rename the existing fields, because other code probably still reads titleResId, isEditing and nameInput and would need a look before anything is dropped. Adding aliases keeps those callers working.

The aliases have to be exact copies. In PeriodEditViewModel they must be assigned after isEditing and titleResId are computed, or they would hold default values. The binding's new field must point at the same TextInputEditText as nameInput, not a separate view. A test should check that the title text still follows the mode, that edit mode puts the period's name into that same input, and that create mode leaves the input as the layout gives it.